When a contact's address has both a first and second street line, only the second line appears in the formatted address, and the main street line is lost. For example, "12 Main St" plus "Suite 4" shows just "Suite 4". Both lines should appear, each on its own line, above city, state and zip.

Right now, when address2 is non-empty, address1 is overwritten with it. So the street part becomes only the second line, and the comment above even documents that replacement. The later check that city, state and zip are added only when a street line exists runs on address1, so it still works. The real street line, though, is thrown away. The fix is to join the two lines with a newline when address1 has content. When address1 is empty, address2 alone should become the street line, so the result never starts with a stray newline.

I keep the rest of the formatting as it is, and I update the comment and its example to match. A test should cover both lines present ("12 Main St\nSuite 4\nSpringfield, IL 62701"), line 1 empty with line 2 set, and line 2 empty. Screens that display this string probably need a check that they can show multiple lines.